In noise mode, playback advances when a sound is detected during a lesson. A single short click after a period of quiet, such as a tap on the device or a door closing, should not count as a noise, yet nothing currently checks that this holds. We want a test that confirms the word frame stays on screen when one brief loud burst follows silence. This guards against the lesson jumping ahead on stray sounds, which would frustrate learners and caregivers who rely on noise mode working dependably.

The existing tests cover lesson playback and the back key, which finishes the form from a picture frame. I am adding a noise-mode case alongside them. To set it up I install the animals category, turn the user's autoforward to ALWAYSOFF so only noise can move the frame along, and switch on noise mode through the programmer settings. Audio comes from a custom ShadowAudioRecord source. It sleeps about 10 ms per read to pace the loop. It fills each buffer with 8000 while a counter is above zero and with zero otherwise, and it lowers the counter on each read, never below zero. Setting the counter to 1 therefore gives exactly one loud buffer and then silence. I use an AtomicInteger because the recording thread and the test thread both touch the counter.

The test waits for the first frame and for its sound file to have started. It then asserts the frame stays a word frame for a 2-second quiet window, which shows that silence alone does not advance it. Next it sets the counter to 1 and waits for the counter to drop back to 0, which proves the recorder actually read the loud buffer. A 2-second check then asserts the frame is still EFrameWord. Without that consumption check the test could pass just because the recorder never read the burst. If the current detection logic does advance on a single buffer, this test will fail, and the detector will need a look.

What the test pins down is the frame type: one isolated loud read after silence must not trigger auto-advance. I am not asserting a threshold value or a number of buffers that would count as real noise. That is the detector's job, and a separate test should cover sustained noise. The only other change is the AtomicInteger import.